The grid rotation game creates sound players for the correct and wrong answer sounds, but nothing frees them when the activity is closed. Leaving the game should release these audio resources so that repeated play does not leak players or exhaust the system's audio.

Right now the round setup method creates two MediaPlayer instances, correctAns and wrongAns, as final locals. They are probably captured by the tap handlers and replayed on each answer. Once the method returns, the activity keeps no reference to them, so nothing can call release() and they stay alive after the activity is gone. Releasing them in an onCompletion callback would be wrong because the same player is presumably played again on later taps. So I'll keep the locals the listeners use and also store each one in an activity field, correctAnsPlayer and wrongAnsPlayer. Then onDestroy, after calling super, releases each one.

Each release needs a null check. The fields stay null if the activity is destroyed before the setup method runs, and MediaPlayer.create can also return null. Because the fields are assigned every time the setup runs, only the most recent pair is tracked. Whether pairs from earlier rounds also need freeing still needs a look. A test should destroy the activity after a round starts and confirm that both players are released. It should also confirm that destroying before any round starts does not crash.